The code that shows a loading state on screens such as the instructor info page goes through several ToastUtils helpers living in different packages, under different names like setupInsets, showToast and applyWindowInsets. Screens should all show loading the same way, through one shared utility, so the behaviour stays consistent and easy to find.

Right now InstructorInfoActivity imports ToastUtils from util and, at the end of its setup, right after hooking the offset listener onto tabBar, calls ToastUtils.setupInsets(this, android.R.id.content). Other screens do the same kind of thing with differently named helpers. CoverSelectActivity calls adjustContentView, VoteDetailActivity calls applyWindowInsets, and the retry handlers call showToast, clearFocus or beforeReload. They also import ToastUtils from util, app.ui, feedback, app.util or app.utils. The same intent is spread over many names, so no one can tell which call is the real "show loading" one.

I am standardising on utils.ToastUtils.showLoading and switching this activity over, keeping the same arguments, this and android.R.id.content. I'm not adding yet another wrapper. Every caller is moving to the one entry point, including the overloads that take only an activity. The remaining files need the same import and call swap. A test should pin down that opening the instructor page shows the loading overlay over the content view.